The bean property providers, including the constrained-property one, only work when the property map is a BeanMemberMap. Property members of the more general abstract kind get no handler or constrained-property support. The providers should accept any property member of that kind, so constrained and veto handling reaches all bean properties and not only one concrete class.

Right now ConstrainedPropertyProvider.hasProperty casts the incoming RwiPropertyMap to BeanMemberMap. It finds the owning class through getOwner() and getContainingClass(). createHandler is also typed on BeanMemberMap, matching the abstract factory in AbstractBeanPropertyProvider. The base class's isApplicable gates on instanceof BeanMemberMap. So any property member that is not an instance of that class is either rejected or would fail on the cast.

I'm retyping to AbstractPropertyMember throughout, so the cast and the handler signature have to follow. The owner lookup becomes getFirstMember(), which I take to be the member that anchors the property. A cast to SciMember is still needed to reach getContainingClass. The base class, the indexed getter and setter providers, and the setter provider all change the same way. Name lookups move to getPropertyName().

VetoPropertyGenerator's constructor probably needs to accept the new type, and I still need to check that. A test should check two things. First, a non-BeanMemberMap property member is reported applicable. Second, hasProperty returns false when the class has no event set.